The gallery photo picker no longer builds with the project's current Hilt setup and no longer matches the view model it observes. It should compile, get its view model injected like the other photo-source screens, and keep counting selected photos for the back-press warning.

GalleryFragment uses the short @AndroidEntryPoint form and extends Fragment directly. That form relies on Hilt's Gradle bytecode transform to insert the generated base class. Other fragments, such as ChoosePhotosFragment and InstagramPhotosFragment, already extend their generated Hilt_ bases, so the build probably does not run that transform. I switch to the explicit form: the annotation names Fragment::class and the class extends Hilt_GalleryFragment. The generated code needs that base named in the annotation. I'm changing sibling fragments the same way so the setup is consistent. A subclass-only approach without the annotation argument would not generate correctly, so I'm not using it.

The view model no longer exposes listOfPhotosFromCache as a property, so I call getListOfPhotosFromCache(). The observer stays the same. It filters photos that are checked and not deleted, and a count of zero lets back leave without the warning dialog. A test should confirm that the fragment receives its injected view models at runtime. It should also confirm that the selected-photo count still controls whether ChoosePhotosWarningDialog appears.